On a Px page, a WbFieldEditor bound to a read-only slot (for example, an AbsTime property flagged 'r') still takes the date and time the browser posts. Any save of the page can then change, or fail on, a value the user should not be able to edit. Posting the page must leave read-only slots exactly as they are. The rest of the post must still save normally, so that a writable editor on the same page keeps working and the request succeeds. The Px bindings test should cover this.

Today BHxFieldEditor.fwSave simply returns save(op): whatever the editor builds from the posted fields. For BHxAbsTimeFE, that means the date and time inputs are parsed into a new BAbsTime. Nothing checks whether the op can write. So a field editor bound to a read-only property probably hands a fresh value back to the framework as if the user had edited it. The browser controls can be tampered with or posted by hand, so the page markup alone does not protect the slot.

The fix belongs in the framework's save hook rather than in each editor. When op.canWrite() is false, fwSave returns op.get(), the current value, and skips save(op). That keeps every editor type covered without each one repeating a permission check. It also avoids parsing input that would be thrown away, which could otherwise raise on bad text for a field nobody may change. I could reject the post with an error instead, but a page with one read-only editor next to writable ones should still save the writable ones. Quietly keeping the existing value is the better behaviour. The same idea is carried over to Px mouse commands, where a disabled widget marks the op read-only. Read-only ops therefore need to be honoured consistently.

For the test, I add a second AbsTime property, fixed, with flags='r' on component T. I bind a second WbFieldEditor to it at slot:/T/fixed, so it renders as hx.root.s12 after the existing s11 editor. The existing save test should now also check that the post of s11 returns 200, surfacing the response body if it doesn't. That way a broken request cannot hide behind the value assertion. Then I read the current local value of fixed and post both editors together, with s12 given a different date and time. The writable when field still takes its value, and fixed must read back unchanged.

Edge cases to keep in mind: op.get() has to be the value as it stands, not a default, so the no-change comparison holds. Posting both fields in one request checks that the read-only editor keeps its value when posted alongside the writable one. Empty date and time inputs for a nullable time are handled separately in BHxAbsTimeFE and do not affect this test.